On the boar-record screen there are two display glitches. When an ear-tag search returns nothing, the popup's list can still show entries from the previous search. When the boar record query returns no result, the main content area stays visible alongside the "no data" view. Both empty states should look clean.

In `queryEarnockView` the code clears `mEarnockList` first and then branches. For a null result or a null earnock list it shows `emptyView`. In that branch the adapter is probably never notified, so `earnockAdapter` keeps showing stale rows from the last query. The fix is to call `earnockAdapter.notifyDataSetChanged()` right after the clear. That way every path, including the early empty one, starts from a list the adapter knows is empty. Later notifications on the success path should still be fine, though that needs a look.

In the record-result callback, a null `difOutBoarRecordResult` sets `llNoData` visible and resets `tvTotalCount` to "共0条记录" and `tvCountSelected` to "0/0". It never hides `flMain`, so old content stays under or beside the no-data view. Hiding `flMain` there fixes this. I should check that the non-null branch makes `flMain` visible again, or a later successful load will stay hidden. Tests should cover a search that returns results followed by one that returns null, and a null record result after a good one followed by another good one.